The heartbeat component is written against the components library through single-letter types and methods (`n`, `u`, `z`, `b_2`, `a`, `b`), and its own fields are just `a` and `b`. It is hard to tell which call declares a dependency, which sets the factory and which builds. Its test also skips the real container with a hand-written stub. The heartbeat registration should read in the library's own readable vocabulary. The test should get the heartbeat from a real component runtime, so we know the declared dependencies actually resolve. Behaviour must stay the same: COMBINED, then NONE, then SDK for a new key.

Today `d_2.a()` builds its registration with `n.a(f_2.class)`. It adds `u.d(Context.class)` and `u.e(e_2.class)` through `builder.a(...)`, then passes the factory through that same `builder.a(...)`. Inside the factory it reads `container.a(Context.class)` and `container.b(e_2.class)`, and it finishes with `builder.b()`. The private constructor wraps `g.a(context)` in a `z`, so the store is created only on first use. It also passes a pool with no core threads, at most one thread, a 30-second keep-alive and a named thread factory held in a static `b`. The store supplier is held in a field `a` of type `b_2<g>`. When the same name covers declaring a dependency and supplying a factory, the code is easy to misread.

I want the component types and calls under their meaningful names: `Component` with `builder`, `add`, `factory` and `build`; `Dependency.required` and `Dependency.setOf`; `Lazy`; and `Provider` for the store supplier. Container lookups become `get` and `setOf`. I am also renaming the fields to `storeProvider` and `THREAD_FACTORY`. A local rename is not enough, because the API itself takes these names and other files move with it. The heartbeat logic stays untouched: it still calls `get()` on the provider for the SDK check and again for the global check. Because the supplier is lazy, the store is still built only once.

The current test implements the container interface `p` by hand. It returns the context for `Context.class`, null for anything else, and an empty set for every set request. That stub checks the factory but not the declarations. If the set dependency were declared wrongly, the test would still pass. The test should instead assemble a `ComponentRuntime` with `Runnable::run` as the executor. It registers the application context as a value component for `Context.class`, adds `d_2.a()`, and asks the runtime for `f_2`.

One edge case matters here. No `e_2` publishers are registered, so the set dependency must resolve to an empty set rather than fail. The test should then pin down the existing sequence: COMBINED for the first "fire-analytics" call, NONE for the repeat, and SDK for "fire-fcm". Any other callers of the old names probably need a look as well.